Tapping a song on an artist page does nothing today. Album, playlist and podcast pages have the same gap. Tapping a song should start playback at that song, with the page's songs as the queue, just as picking a search result plays it.

GoalViewModel extends plain ViewModel and loads the artist into artistState. It has no path from a tapped row to the player. The search pick already plays through BaseViewModel, which queues a QueueData with submitEvent and starts the track with launchAction. So I move GoalViewModel onto BaseViewModel, and I do the same for the album, playlist and podcast view models. Each gets a small playTrack, or playEpisode for podcasts, that hands its songs, the tapped index, a playlist id and a title to one shared playSongs helper. That helper maps SongItem to Track. I prefer this to building a queue in each screen. For artists there is no service playlist id, so I pass null and use the artist's name as the title.

If nothing is loaded yet, playTrack returns early instead of failing, because artist.value is null. The index is trusted as coming from the shown list. The screens still need to call these functions, and that needs a look. A test should load an album from a local catalogue and tap track 1. It should then check that the service's player holds the whole album, with the current item's index and media id matching the tapped track.